Several names in the size-finder UI don't match what they hold, which makes the code misleading to read. The bra system picker's list parameter is called brasystemOptions, and the action bar's accessors call the band a "query" and the cup a "selected band". The shoe accessors are mislabelled the same way. Rename them so each name says what it holds, with no change in behaviour.

BraSystemPicker takes a list called brasystemOptions. Next to it sits a separate parameter named options, of type BraSystemOptions, so the name reads as if the two were related. The list is really the bra systems drawn from braVM.steps, and only those are offered in the dropdown. I'm renaming it to braSystems in the signature, in the forEach inside the menu, and in the one call from BraSizeStepView. Since the call passes it by name, the argument label has to change along with it. Nothing else in the picker changes.

In the accessor file, getBraQuery maps to selectedBandSize and getSelectedBand maps to selectedCupSize. For shoes, getShoeQuery maps to hint and getSelectedShoe maps to status, and I'm calling those two the size and the width. I'm renaming these to getBraBand, getBraCup, getShoeSize and getShoeWidth, plus the locals in EvnoTroActionBar, and keeping the same underlying flows. The enable conditions for ChestShape, ShoeSize and ShoeWidth should behave exactly as before, so the existing tests of the action bar's enabled state are what should confirm it. Other callers of the old accessor names probably need a search.